Compose views in the SDK read their theme colors by handing YooTheme to static helpers in a separate comparison.MiscUtils utility. This is indirect and ties UI code to an unrelated package. Color lookups should read directly off the theme object, and every caller should be updated consistently.

In this info dialog the cancel icon's tint comes from MiscUtils.getTintColor(YooTheme). The body text's color comes from MiscUtils.getSecondaryColor(YooTheme). The same pattern, including getPrimaryColor and getInverseColor, repeats across the popup list content and the small and large headline views. I want YooTheme.getTintColor() and YooTheme.getSecondaryColor() here, which reads like the existing YooTheme.dimens and YooTheme.typography accessors. It also lets me drop the comparison.MiscUtils import.

This only works if those functions are actually callable on YooTheme, as members or as extensions in scope. I still need to check where they live and whether they resolve without a new import in each file. Each one has to return exactly the color the MiscUtils helper returned, so nothing changes visually. The swap has to reach every call site at once, because some callers are in files I haven't opened yet. Once no caller is left, I need to decide whether MiscUtils stays at all. A screenshot or semantics test on the dialog's tagged icon and its secondary text should confirm the tint and text color are unchanged.